The body-parameter history screen and the graphs list both fit their chart axes to the data with the same hand-written block, including widening equal bounds by 1 when there is only one record. The two copies can drift apart, so a fix to one would silently miss the other. The charts should behave exactly as they do now, with that fitting behavior kept in one place.

In BParamHistoryFragment the graph setup switches the viewport to manual X and Y bounds and sets min and max from the series' lowest and highest values. When the lowest and highest are equal, which is the single-record case, it subtracts and adds 1.0 on that axis, because a zero range would leave the point undrawn. GraphesAdapter does the same thing line for line, in a slightly different order. Nothing is wrong with either today. The risk is duplication: the padding rule lives in two places and the comments explaining it are already worded differently.

I'm pulling the logic into an internal extension on Viewport that takes a Series<*>, placed next to GraphesAdapter so both callers share it, and importing it in the fragment. A Viewport extension reads naturally at the call site and doesn't force a helper class. Taking Series<*> rather than LineGraphSeries keeps it general. The behavior must stay identical: manual flags on, pad of 1.0 only when bounds are equal, applied per axis on its own, so a single X value with varying Y pads only X. A test should pin down that a one-point series gets bounds of value ±1 on both axes, that a multi-point series gets its exact min and max, and that only the degenerate axis is padded when just one axis is flat.